The VOD library activity's list and counter fields are getting clearer names, alongside similar renames elsewhere. The refresh/load-more listener still uses the old names, so it has to follow them. Paging and pull-to-refresh must behave exactly as they do now.

On load-more, VodLibraryRefreshListener does nothing when pageInfo is already loading, when hasMore is false, when the activity's list is empty, or when its first entry is null. That last guard matches the check in VodLibraryRunnable. Otherwise it sets loading and bumps the page. On refresh it sets page 1, hasMore true and loading true, zeroes the activity's counter, and calls loadVideos. The activity's list field is becoming `items`, and the counter it resets is becoming `pendingCount`. The listener reads those fields directly, so it has to use the new names.

I only rename the references and keep every condition and its order. The null-first-entry guard has to stay in step with the runnable. Whether `pendingCount` plays exactly the role `currentPosition` did still needs a look in the activity. A test should pin down two things. Load-more must be blocked for an empty list and for a null first item. Refresh must reset the page to 1 and the counter to 0 before loading.